Adding a contract has two problems. When the start date is picked first, it is never compared with an end date that is already filled in, so a start later than the end can slip through. And when attachments were uploaded earlier and no new local files are chosen, their ids are dropped on submit. Both should work correctly.

In the start-date picker callback, the outer check tests whether mTvContractStartTime already has text before comparing against the end date. On the first pick the start field is still empty, so the comparison through TimeUtils.checkTimeByStatus and the "结束时间不能早于开始时间" toast are skipped. The comparison only needs an end value, so I'll base the outer condition on mTvContractEndTime. That leaves the inner end-time check redundant. I'll keep it, since it does no harm, and update the comment so it says the comparison runs whenever the end field holds text. A test should set an end date first, then pick a later start date, and expect the toast with the old start text kept. It should also cover a start pick when the end field is empty.

In the submit path, when mFileList has no local files but mFileIdStringList is non-empty, the code calls setImageInfo with a new empty list. That means the ids from the earlier upload never reach the request. Passing mFileIdStringList sends them through the same callback the uploader uses. I still need to check that setImageInfo accepts that list type and doesn't modify it. A test should submit with only stored ids and check they arrive in the request.